Ad stats in AdStatsImpl, a StatsSink, are sent through ErrorReporter. That mixes ordinary analytics events and the session id with error reporting. The rest of the app is moving its analytics to the stats reporter in syratia. Ad event reporting and the session id should go through that same stats path.

AdStatsImpl builds a params map for "adplugin" in two places. Each time it stamps ad_pvc with "90", and in one of them it adds ad_request_type when present. Both then call ErrorReporter.report. getSessionId returns ErrorReporter.getSessionId(). Across the project, calls to ErrorReporter (report, onEvent, logEvent, reportStat, reportEvent) are being replaced with StatsReporter equivalents. Events with maps use StatsReporter.reportEvent. So the same "adplugin" name and map should go to StatsReporter.reportEvent, and the session id should come from StatsReporter.getStatId().

I keep the event name, the map contents and the null-map fallback exactly as they are, so the ad events keep the same shape. The import switches from ErrorReporter to StatsReporter. The open question is whether getStatId returns the same kind of id that callers of getSessionId expect. That needs a look. A test should check that both methods send "adplugin" with ad_pvc "90" to the stats reporter, and that getSessionId passes through the stats id.